On the artist mixtape tab, if the user leaves the screen while a mixtape is still loading, the app can crash once the load finishes and tries to open the playlists dialog or the track selection. A load that completes after the fragment is detached should simply be ignored.

In ArtistMixtapeTabFragment, two callers run a MixtapeByIdRequest for mAlbums[position].id. Each onLoadMixtapeSuccess callback returns early only when result.tracks is null. Otherwise it calls showPlaylistsDialog(result) or openSelectTracks(result), after the second caller has dismissed loadingDialog. The request is asynchronous, so the callback can arrive after the fragment has been detached. At that point getActivity() is null, and building a dialog or starting the selection screen from it probably throws.

The smallest fix is to add a getActivity() == null check to the existing early return in both callbacks. In the second callback, loadingDialog.dismiss() still runs before that check, so the spinner is still cleaned up. Cancelling the request in onDetach would be a broader alternative, but it depends on whether MixtapeByIdRequest supports cancellation, which I haven't confirmed. The failure callbacks probably deserve the same look. A test should detach the fragment before the load succeeds and check that nothing is shown and nothing crashes.